The handler that tells users an app upgrade is required lives under a misleading name that suggests it runs after a purchase animation. That makes the error handling in the base fragment hard to read. Rename it so its name says it shows the force-upgrade dialog, with no change in behaviour.

In the base fragment's error switch, the EForceUpgrade case calls a private method named onBuyAnimationEnd. That method builds an AlertDialog with the "please download and install new version" message and the "an upgrade is required" title. The name has nothing to do with what the method does. It reads like an animation callback, so anyone tracing the force-upgrade path is misled, and someone might hook unrelated animation logic into it. I am renaming it to showForceUpgradeDialog, which matches the other show* helpers such as showTitledDialog.

The method is private, so the only callers are inside this class. The switch case looks like the only one, but I'll search the class to be sure nothing else calls the old name. Subclasses can't override a private method, so no other files need to change. The dialog body stays exactly as it is. This is a pure rename, so no new test is needed. If there is an existing check that an EForceUpgrade error shows the upgrade dialog, it should still pass unchanged.